In TryToReloadView, changeDisplayedValues always makes the centre container non-clickable, whatever its setNotClickable argument says. A caller passing false still gets a non-clickable container. The flag should actually control this, so callers can update the image and texts without losing clickability.

Right now changeDisplayedValues takes a setNotClickable Boolean but never reads it. It sets centerContainerView?.isClickable to false on every call, then loads the drawable with getDrawable and the header and description strings with context.getString. The doc comment even says the container is made non-clickable on every call. So the parameter does nothing. A caller that only wants to swap the image and texts while keeping the container tappable has to call setTryReloadClickListener again afterward just to get clickability back. The existing comment notes that setting an OnClickListener re-enables clicking.

The smallest correct fix is to guard the isClickable assignment with the flag. When setNotClickable is false, the method leaves the current clickable state alone and does not force it to true, which keeps prior state intact. I'll update the doc comment to match. Call sites that pass false probably relied on the old forced behaviour and still need a look. A test should check that passing false keeps an already-clickable container clickable, and that passing true makes it non-clickable.